The constant passed to startActivityForResult when opening the scanner is named RESULT_CODE, even though it is a request code. Its own doc comment calls it the request code for the scanner, and onActivityResult switches on the result code, not on this value. Rename it so the name matches what it is and readers stop confusing the two.

In CredentialsViewController, the public static int RESULT_CODE (1000) is used in two places to launch ScannerViewController through startActivityForResult. The second is when camera permission is already held. The first is in the permission callback, after grantResults[0] comes back as PERMISSION_GRANTED. So the value is a request code. Its doc comment already says so, and it also says onActivityResult switches only on the result code. Reading onActivityResult next to a constant called RESULT_CODE is misleading. I'll rename it to SCAN_REQUEST_CODE, which fits its role and sits alongside PERMISSION_REQUEST_CAMERA. The value 1000 and the doc comment stay as they are.

The constant is public, so other classes may refer to it. ScannerViewController or a test could probably use it. I need to search the project and update every caller, or the build breaks. I'm only renaming, not changing any behaviour, so this change does not make onActivityResult start checking the request code. A test only needs to confirm that launching the scanner still uses request code 1000 in both the already-granted path and the granted-after-request path.